Collecting a cartouche's Gardiner characters goes wrong for ligatures and shaded regions. Ligatures are looked up by splitting their text on '&', and glyphs inside shading groups are skipped entirely. Both should contribute their hieroglyphs in reading order, as other containers do, so the character lists stay correct.

Right now getGardiner in Cartouche walks the glyph tree and recurses into containers such as BESIDE and CARTOUCHE. LIGATURE is the exception: it splits LigatureGlyph.text on '&' and looks each piece up in GlyphCodes.charByName. That ties correctness to the ligature's text format. Any part whose name is not a plain Gardiner code probably comes back null from charByName. SHADING_GROUP has no case at all, so everything under it silently disappears.

I'll have LIGATURE recurse into LigatureGlyph.parts, keeping the valid flag, so each part goes through the same HIEROGLYPH path as other signs. I'll add a SHADING_GROUP case that recurses into ShadingGroup.items and also passes valid through. The same fix belongs in DictionaryBase.getGardiner so the two copies stay consistent. Tests should pin down three things: a ligature yields one character per part in order, shaded signs are collected, and a ligature inside an invalid context adds nothing.